Broadcast polling can end up with more than one refresh timer running, because a new one is scheduled after each fetch without cancelling any still pending. Acknowledging a broadcast also marks it read even when the acknowledge request fails, so the server and the client disagree. Both need fixing.

After a fetch completes, the service sets `needsFullFetch` to false and, if `refreshScheduled` is still true, assigns a fresh `ThreadHelper.scheduleDelayed` result to `timerTask`. It never cancels whatever `timerTask` held before. If a fetch runs while a timer is pending, the earlier one is orphaned and still fires, which probably happens when a fetch is triggered outside the timer. Polls then multiply. I'll call `timerTask?.cancel(false)` before rescheduling. I pass false so a timer that is already running its runnable is not interrupted. The null-safe call covers the first run, when no timer exists yet.

In `acknowledge`, the `continueWith` block calls `markRead` unconditionally, and the comment says so. I'll guard it on `!it.isFaulted && !it.isCancelled` and update the comment to match. A failed acknowledge then leaves the broadcast unread, so it can be acknowledged again later.

Tests should check two things. First, repeated fetch completions leave exactly one pending timer. Second, a faulted or cancelled acknowledge does not call `markRead`, while a successful one does.